GlobalState is meant to be the single holder of the SDK's shared parts, yet it is rebuilt whenever a different application context comes in, so the app token, managers and reactions set earlier can quietly disappear. It should be one instance for the whole process that keeps its state once JalveZoManager has filled it.

Today getInstance takes the application context from whatever Context it receives. It builds a fresh GlobalState whenever sInstance is null or the stored mContext differs from that application context. The only job of mContext is this identity check; the constructor stores it and registers the Morpheus types. The doc comment says this is on purpose, so that each Robolectric test, which has its own application, gets a clean instance. The cost is that any context mismatch throws away mAppToken, mRecipesManager, mPushManager and mReactions after JalveZoManager has set them. I want a true process-wide singleton, so I'm dropping mContext and its comparison, and the constructor no longer takes a context.

I'm keeping the Context parameter on getInstance so callers don't have to change. Since sInstance now survives between Robolectric tests, those tests probably need a look: they may depend on a clean state per test and might need a way to reset it. A test should check that calls from two different contexts return the same instance and that a value set through one call is still there through the other.